The image picker activity has several confusing names. The face-check flag is called `needCheckface2` even though there is only one such flag and it maps to `EXTRA_NEED_CHECKFACE`. The click handlers for the material button and the AI-dance tip close button are named after a folder panel they have nothing to do with. Several callback parameters are bare `i` and `l`. Please rename these so each name says what it holds or does. This is a readability cleanup only, and behaviour, saved state and the public callbacks must stay exactly as they are.

Right now the activity keeps a private boolean `needCheckface2`. It is read in `parseArguments` through `getBooleanParam` under `EXTRA_NEED_CHECKFACE` and written back in `onSaveInstanceState` under that same key. Nothing about the name justifies the trailing "2". There is no other face-check flag beside it, so a reader goes looking for a first one that does not exist. Renaming it to `needCheckface` matches the extra key and the neighbouring `needCamera` and `needCrop` flags. The bundle key does not change, so saved and restored state keeps working. The field is private, but other reads of it further down in the class probably exist, so I have to rename every reference, not only the parse and save sites.

In `initView`, `tvMaterial` is wired to `onFolderPanelOpen`, and `aiDanceTipClose` is wired to `onFolderPanelClose`. The first method adds `ImageMaterialFragment` into `R.id.fl_material` if no fragment is there, and it recolours the folder spinner. It opens the material panel, not a folder panel. The second only hides `aiDanceTipLayout` and clears `showAiTip`. A folder panel is the wrong description for both, which is probably left over from copied code. I'll call them `onMaterialPanelOpen` and `onAiTipClose`. I'll also update the two method references in `initView`. Both methods are private, so no other class can call them, but I should still search the file for any other place they are used.

The adapter callbacks `onItemClick` and `onClick` both take an `int i`. Both bounds-check it against `displayList` (`i < 0 || i >= displayList.size()`, plus a null entry check) before calling `onItemTapped`. `onCheckResult` takes `int i` as the position that was remembered when the check was requested. `onItemSelected` takes `i` and `l` from the spinner and forwards `i` to `filterByFolderIndex`. I'll rename these to `position`, and the spinner's `l` to `id`, which is what `AdapterView.OnItemSelectedListener` passes.

These methods override interfaces, so their signatures must not change. Renaming a parameter in Java leaves the signature as it was, so the overrides still bind. The conditions must be carried over exactly: the same `< 0`, the same `>= size()` and the same null check. The debounce against `lastClickTime` and `clickIntervalMs`, with the timestamp written only after validation passes, must also stay the same. `onCheckResult` has more body below the null-result branch. Any use of `i` in that part has to become `position` as well, or the file won't compile.

I considered wider cleanups, such as merging the duplicated bodies of `onItemClick` and `onClick`, or fixing the `ImageAtionBean` spelling. That would change more than the request asks for and touch other files, so I'm keeping this to renames inside this one file. The javadoc above these methods already speaks of positions and does not name the parameters, so it needs no edit.

There is no new behaviour to test. Compiling the file proves every reference was caught. A check worth keeping would start the activity with `EXTRA_NEED_CHECKFACE` set, recreate it, and confirm the flag survives. It would also tap the material button and confirm `ImageMaterialFragment` appears, then tap the tip close button and confirm the tip layout is gone.